Resolving the name, type and size of a file handed to the app is written out separately in different places. The multi-signature home screen and the signature verifier each have their own copy, and they can disagree. A file shared from another app through a content URI may then show a different name or type depending on the screen. A signed .p7m opened that way should still unwrap to its inner document name. Files chosen for multi-signature should show the same name, MIME type and size that the rest of the app reports.

Right now `readSigningFiles` in `HomeMultiSignatureFragment` queries the content resolver for `OpenableColumns.DISPLAY_NAME` and `SIZE` inside a try/catch that logs through `logger.error`. If there is no name, it falls back to `uri.lastPathSegment` and then to `uri.toString()`. For the type it asks `contentResolver.getType` first, then a private `mimeTypeOf` that looks up the extension in `MimeTypeMap` and defaults to `application/octet-stream`. The verifier has its own display-name and stream-reading code, and its own extension stripping. None of this is shared, so small differences between copies become visible differences to the user.

I want one place to own this. The shared `FileUtils` helper already gives a file name for a context and URI, a MIME type from a name, and an opened stream. In the fragment I can replace the cursor block with `FileUtils.getFileName(context, uri)`. I keep `contentResolver.getType` as the first choice and fall back to `FileUtils.getMimeType(title)`, so `mimeTypeOf` and the `MimeTypeMap` import go away. For the size I use `DocumentFile.fromSingleUri(context, uri)?.length()`, falling back to `0L`. That needs the documentfile dependency available to this module, and I still need to check that. Copying the cursor query into a second shared spot would just move the duplication somewhere else.

There are edge cases to check. Without my try/catch, `getFileName` has to cope with a provider that throws or returns an empty cursor, and it must always return a non-null title. Otherwise the `SigningFileModel` constructor breaks. I also need `getMimeType` to return something non-null for unknown extensions, as the old octet-stream default did. `DocumentFile.length()` probably returns 0 when the size is unknown. That matches the old default, but I should confirm how it behaves for `file:` URIs. The verifier gets the same treatment. It uses `FileUtils.openUri` with try-with-resources and treats a null stream as file-not-found. It uses `getFilePathWithoutExtension` in place of its own `stripExtension`, whose behaviour I should compare for names with a leading dot.

`filesArgument` can shrink to `arguments?.getParcelable(FILES_ARG)`. The `@Suppress("DEPRECATION")` is already on it, so the `Build.VERSION.SDK_INT` branch for TIRAMISU and the `Build` import are no longer needed. `Uri` and `OpenableColumns` also stop being used in the fragment.

For tests, the preview suite should cover a CAdES .p7m reached through a `FileProvider` content URI rather than a file URI. Sharing the original file from it should produce a name ending in .pdf, with bytes equal to the signed text. That test needs the provider registered through Robolectric. For the multi-signature list, a test should check that a content URI yields its display name, its provider-reported size and a sensible MIME type.